CheckoutFactory and the other dependency factories implement an interface named e_2 and take providers typed j_2, both from the yq0 package. The names are unclear, and these types are not the ones the rest of a Dagger setup expects. Wiring code therefore has to deal with a second, unrelated provider abstraction. These factories should implement Dagger's standard Factory and take Dagger's Provider. They must keep their behaviour, construction order and public create signatures apart from the types. This makes them readable and lets them plug straight into Dagger-generated code.

CheckoutFactory implements e_2<CheckoutService> and holds five j_2 fields: Context, BuildConfigProvider, EventBus, SoldeLioClient and Storage<CheckoutBO>. Its private constructor and static create take them in a fixed order: service, context, clock, storage, config. The create method's comment says that order matches the CheckoutService constructor, and the class comment says that each get() builds a new CheckoutService by resolving every provider. The trouble is only the types. e_2 and j_2 are unclear names that duplicate what dagger.internal.Factory and dagger.internal.Provider already express. Keeping them forces any caller holding Dagger providers to adapt or convert.

I could write an adapter that bridges Dagger providers to j_2, but that adds a layer that does nothing. The simpler route is to replace the yq0 imports with Dagger's Factory and Provider and retype the fields, constructor and create parameters in place. I leave everything else alone. The parameter order stays as documented, because callers depend on position. The misleading field names also stay: clockProvider holds an EventBus and serviceProvider holds a SoldeLioClient. Renaming them is a separate concern, and the existing comment already warns about it. The get() body should still compile unchanged, as long as Dagger's Provider exposes get() the way j_2 did. I want to confirm that.

This can't be done one class at a time. AddressFieldsPopulatorFactory, EditShippingAddressMediator_Factory and both ContextServiceFactory classes need the same retyping, and so do the other factories in the project. Every call site of create must then pass Dagger providers. I still need to check whether anything else in the project references yq0.e_2 or yq0.j_2 before those types can be considered unused.

A test should build CheckoutFactory through create with stub Providers. It should confirm that each get() returns a fresh CheckoutService and calls each provider once. It should also pin the argument order, so that a swapped provider is caught.